Saved satellite scan results do not record which orbital position they came from. With several DiSEqC positions configured, services cannot be tied to the right satellite. Scan data should carry the satellite's position, and the settings tests should cover this.

SettingsActivityTest writes a fake scan file, Transponder/S_11494000000, with only tsid, onid and a services list holding "Sat One" (sid 28006). It then sets DiseqcPositions to 1 and SatellitePositions slot 0 to 192. The file itself says nothing about which satellite it belongs to, so the matching probably relies on assumptions. Once scan files record and are checked against their orbital position, this fixture needs the same field with a value of 192, equal to the configured slot. Otherwise the service would probably be dropped or attributed to the wrong slot, and the test would fail for the wrong reason.

I'll give the fixture an orbitalPosition of 192 rather than changing the configured positions, so the file and settings stay in step. How older files without the field are handled still needs a look. The test should pin down that a service at 192 shows up when slot 0 is 192. I'm also reindenting ESSeekBar from tabs to spaces, with no change in behaviour.